The Compose UI code for a pickup point's destination details, in DestinationContent2's content function, drives its composer through the concrete ComposerImpl with one-letter members such as y, C, r, Z, l, K, h, n, b0, and raw fields like T, S and a_4. Nobody can tell what a call does, the code breaks whenever those internals move, and it matches no Compose documentation. It should use the public Composer API with its readable names. Rendering, skipping, group structure and restart behaviour must stay exactly the same. Other screens are getting the same treatment.

Right now the function takes the incoming Composer, calls y(-536794426) on it and keeps the result typed as ComposerImpl. Everything after that goes through that concrete type. The change bits come from I and q. The skip decision is C(i2 & 1, (i2 & 1171) != 1170). Conditional sections open with r(key) and close with Z(false). Each layout node is entered with l and then K or h depending on the field S. The column and outer box close with Z(true). The key hash and local map come from T and U(), and theme locals come from O. At the end b0() returns a RecomposeScopeImpl whose field d receives the restart lambda. All of this works, but each name has to be reverse-mapped by hand, and it couples the screen to internals that are not part of the public API.

The need is readability and API stability, not a behaviour fix. So I keep the body's structure exactly as it is and only rename the calls to their public Composer counterparts. These are startRestartGroup, changedInstance and changed, shouldExecute, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode and useNode, endNode, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, consume, getApplier and endRestartGroup. The local is then typed as Composer rather than ComposerImpl. The restart scope becomes a ScopeUpdateScope, and the lambda goes in through updateScope instead of a field write. I could keep ComposerImpl and just add named wrappers, but that would keep the dependency on internals that I'm trying to drop.

The mapping has to be exact. The closing call Z takes a boolean, so I have to split it by argument. Z(false) after r always becomes endReplaceGroup. Z(true) after the column's children and after the info button becomes endNode, because those are the two node closes. The skip check needs care too. C took the force bit first and the "changed" condition second. shouldExecute takes the condition first, so the arguments swap to shouldExecute((i2 & 1171) != 1170, i2 & 1). Getting that order wrong would silently change when the body is skipped. The I and q calls map to changedInstance and changed. I keep the 4/2, 32/16, 256/128 and 2048/1024 bit assignments unchanged so i2 means what it did before.

Both applier checks still read the applier captured at the top, now through getApplier(). Both node openings keep startReusableNode before the insert-or-reuse branch, with the same RESTART_LAMBDA supplier for createNode. The setter order after that stays the same. The small replace group keyed -2050850358 around painterResource stays balanced. The three conditional pairs (firstDelivery, the place section and the nested customerDescription) each still open and close exactly one replace group on every path.

Some of the surrounding comments still talk about r, Z(false) and Z(true). They will read oddly next to the new names and need a look, but I don't want to mix comment rewording into this mechanical rename. The same renaming runs through other screens, such as the private brands discovery screen, the content sections and the add-to-multiple-lists item. So the mapping, and especially the argument order of shouldExecute, has to be applied the same way everywhere. Whatever supplies the named methods on the Composer type also needs checking so that each one really has the signature I assume.

A test should pin down behaviour that a wrong mapping would break. With unchanged pickupPoint, onAction, onSelect and modifier, recomposition should skip the body. Changing one of them should run it again. The tagged nodes "title", "address", "open_info", "place_header", "place_info" and "pick_here" should appear or disappear according to firstDelivery, customerDescription and the photo list. Toggling those values across recompositions should not unbalance groups. After invalidation, the restart lambda should recompose with the same arguments.